In the cloud product detail list, scrolling through images can leave a row showing the wrong picture, because a slow download started for a recycled row can still land after the row is reused for another URL. Each row should only show the image for its current item.

Right now `convert` starts a fresh `GlideApp.with(mContext).asFile().load(item)` into an anonymous `SimpleTarget<File>` every time a row is bound. Its `onResourceReady` calls `imageView.setImage` on the captured `SubsamplingScaleImageView`. Nothing ties the request to the view, so when the holder is recycled the earlier request keeps running. If it finishes after the newer one, the row shows the old file. Glide can't cancel this for me because the target is a plain `SimpleTarget` and not a `ViewTarget`, so it isn't linked to the view.

So I'll keep the target on the view itself with `setTag(R.id.iv_item_lesson_details, target)`. On the next bind I read that tag back and, if it's a `SimpleTarget`, call `clear` on it before starting the new load. Using the keyed tag with the existing view id keeps it out of the way of any plain `setTag` the adapter might also use. The `instanceof` check handles a first bind with no tag. A test should rebind a holder to a second URL before the first load completes and check that only the second file reaches `setImage`.